The byte transport base class has two Boolean fields, `current` and `previous`, and a method `advanceFlags()`. None of these names says what they control: whether `sendBytes` queues data instead of writing it. Give them names that make the write-queueing behaviour clear to anyone reading the transport subclasses and keep-alive code.

Right now `current` decides whether a subclass's `sendBytes` calls `enqueueWrite` or writes directly. `advanceFlags()` copies `current` into `previous` and sets `current` to FALSE. Every caller then restores `current` from `previous`, either in a finally block, in both the try and the catch, or after a try/catch that swallows the exception. The caller sites are the keep-alive loops, the status queries and the transceive paths in the Bluetooth, network and bonded transports. The pattern is "pause queueing so this command goes straight out, then put it back," but the names hide that. So I'm renaming the fields to `queueWrites` and `savedQueueWrites`, and the method to `suspendQueueing()`.

I considered replacing the pair with a helper that takes the send as a callback. That would change control flow in many places, so a pure rename is the lower-risk step. There is no behaviour change. The constructor defaults stay FALSE and restore semantics stay identical. Every subclass, `ProbeRunnable`, `WorkerTask`, and the comments that mention `current` need updating. The project should compile with no leftover references. Existing tests covering queued writes and restoring after an exception should still pass unchanged.